The parameter names in ToolModifierGoal's overrides are misleading. An ItemStack is called "mob", a BlockPos "dir", and the attacker "portal". This makes the durability logic hard to read and review. Renaming them to say what they hold makes the methods self-explanatory, with no change in behaviour.

Right now getCostMultiplier and both apply overrides take the tool's ItemStack as "mob". The entity overload names its entities "holder" and "portal", and the damage is charged to "portal". The block overload calls the position "dir" and charges wear to "holder". The logic itself is fine. It returns speedMultiplier for blocks in targets and 1.0f otherwise, costs 2 durability per entity hit, and costs 1 per block unless getHardness is 0. The names just hide what each value is. In the entity overload it is unclear who is being hit and who pays for it.

I'm renaming only, to stack, target, attacker, pos and player, and updating the comment to match. Positional order stays the same, so callers and the superclass signatures are unaffected. Parameter names don't take part in override matching, so nothing else needs to change. A test should confirm the behaviour is unchanged: 2 damage charged to the attacker on an entity hit, and no wear on zero-hardness blocks.